The LED clocks screen finds its views and picks which clock to open by comparing against bare integer resource ids, and it sets intent flags with a bare number. Nobody can tell which view each number means. Any change to the resources, even adding an unrelated layout or id, can silently shift those numbers. When that happens, a tap opens the wrong clock, or the screen fails to inflate with a missing-view error. The screen should look up its layout and views by their resource names and use the named intent flag, so it keeps working as the resources change. Its behaviour should stay exactly as it is now.

Right now `LEDClocksFragment` does everything with literal numbers. `onCreateView` inflates layout 2131558522. It then walks thirteen child ids through `ViewFinder.findChildView`, in a fixed nesting order, and records each id in `i` before its lookup so the exception names the first missing view. `openClockFromView` maps view ids to clock numbers 163 through 173 with a ternary chain. `premiumClocksClick` gives 161, 162 or 163 for the three premium ids. Both click paths call `setFlags(67108864)`. These values are only correct for one particular build of the resource table, so the code is fragile and hard to read.

The fix is to refer to everything through the generated `R` class. That means importing the app's `R`, inflating `R.layout.fragment_led_clocks`, and replacing each id with its named constant. The LED ids become `R.id.led_clock_164` through `led_clock_173`, and the premium ids become `led_premium_layout1_163`, `led_premium_layout2_162` and `led_premium_clock_161`. The flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is 0x4000000, the same value as 67108864. I could instead keep the numbers and add comments, or define local constants for them. Neither approach survives a resource rebuild, and only the generated constants track the real ids. The sibling fragments, `DigiClocksFragment`, `AnimClocksFragment` and `AnalogClocksFragment`, are getting the same treatment, so this one should match them.

Each number has to map to the right name, and the names carry clock numbers that must agree with what the code sends. 2131362713 is a RelativeLayout that `openClockFromView` maps to 173, so it becomes `led_clock_173` even though its id is far from the 2131362367 to 2131362375 block. 2131362462 is the first premium LinearLayout and gives 163. 2131362463 is the second and gives 162. 2131362712 is the premium RelativeLayout and gives 161. I still need to check each name against the layout XML so that every name points at the view the old number did, and so that `fragment_led_clocks` really is the layout with a RelativeLayout root.

Behaviour must not drift. In `openClockFromView`, the second premium layout and the premium clock are still absent from the chain, so they still give 0. The first premium layout still gives 163 in both methods. The lookup order in `onCreateView` stays as it is, so a missing view reports the same id as before. The constructor arguments to `LedClocksBinding` also stay in their current order, because neighbours of the same type would swap silently. The ternaries and if-chains compare at runtime, so they work whether or not the `R` fields are compile-time constants.

The comments and Javadoc that quote raw ids have to be reworded in terms of the views: "the first premium layout", "the second one", "the premium clock". Otherwise they would point at numbers that no longer appear anywhere. The comment about ids not being in numeric order still holds, and I will phrase it as 163 coming after 173 in the chain.

A test should click each of the thirteen views and check the "Digital" extra. The ten plain LED views should give 164 through 173 through the index listener. The three premium views should give 161, 162 and 163 through the premium handler. The test should also check that the intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP` and that "skipTheme" is true. A layout-inflation test should confirm that the binding builds without throwing, which shows every named id resolves to a view of the expected type.